Choosing "restart" from the in-game pause menu and answering "yes" does not reliably give the player the same level again from its start. The restart path reloads the level file, which probably does not rebuild the bubble groups or bring back the shooter that the end of a level takes away. Restart should put the player back at the current level's intro with the board exactly as first loaded and the level clock starting again. The play tests should also cover this menu path, not only pause and continue.

In GameCanvas, when the pause menu's restart choice is confirmed (the inputLocked branch), the code calls resetLevelState(), clears Level, and then calls loadLevelFile(gameState) before handling soft key 7. Reloading the file probably rebuilds the board cells but not everything the normal level entry sets up. The groups from the level just played may stay in place. The shooter that clearBalls takes away at the end of a level is probably not restored either. So a restarted level can start from an inconsistent state instead of a clean copy of the original.

Instead of reloading the file, I want the branch to follow the same steps a level uses on entry: initGroups() for fresh groups, selectTile(), then initLevel(). This keeps restart on the same code path as a normal level start, so any later change to level setup reaches restart automatically. Patching loadLevelFile to also reset groups and the shooter would mix two jobs in that routine and could break its other callers. I still need to check that initLevel does not advance the level index and that resetLevelState together with Level.clear leaves nothing that initGroups expects to be empty. I also need to confirm that handleSoftKey(7) still lands on the intro afterwards.

In PlayTest, the load test should save the level's levelCount into a static field, cells, so later tests can compare against the board as first loaded. Two existing tests use a local named cells, so I rename them to avoid hiding the field. In the shot test it becomes before, and in the last test it becomes board.

The pause test becomes d_pauseContinueAndRestart. After the existing continue step, it pauses again and moves the cursor with key -2, up to 8 presses, until the entry under lastCursorX in bitmapRows is 4. It then confirms with choose(0, 26), answers yes, goes through choose(0, 7), and waits for top screen 9. The test should pin down two things. First, levelCount equals the saved cells, which shows the earlier shot did not leave extra cells behind. Second, bestScore2, the level clock, is lower than the value recorded before the pause, which shows the clock started over.